Several identifiers in the recipe code are misspelled or misleading, which makes the code harder to read and search. The private complexity-text helper is spelled "Compplexity" in both the recipe list item class and the recipe class. The sort-order constants read "ASK" and "DESK" where "ASC" and "DESC" are meant. Loop variables in the ingredient-id parsing carry a confusing "i" prefix, and a flag named "check" hides what it tracks. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

This is a pure naming cleanup, with no change in behaviour. In RecipeListItem the ingredient-id loop splits "ingredients_ids" on ";" and parses each token. On a parse failure it keeps the previous id, which starts at -1. It records every token, then sets a boolean called check that actually means "this id is not among iIngredientsIds". I'm renaming check to missing, iIntItemIngredientId to itemIngredientId and iStrItemIngredientId to strItemIngredientId, so the loop reads as what it does. The control flow, the -1 default and the handling of duplicates and failed tokens all stay as they are. I'm leaving the parameter iIngredientsIds alone, since renaming it would spread further than this cleanup needs. The same loop-variable rename goes into RecipeIngredients' parsing loop for consistency.

getCompplexityText is private in both RecipeListItem and Recipe, and getInfo is the only place I know of that calls it. Renaming it to getComplexityText should therefore be local, but I'll check each class for any other caller. The sort constants are a different matter. SORT_TYPE_ASK and SORT_TYPE_DESK are public in TheStoveDataBase, so renaming them to SORT_TYPE_ASC and SORT_TYPE_DESC breaks every external reference. I'll search the whole project for both old names and update the callers, probably the sort UI code. The static default sortType moves to the new ascending name, and the string values " ASC" and " DESC" do not change.

Since nothing should change at runtime, the main check is that the project compiles. A useful test would pin down the parse loop's result for input such as "1;x;2" with given ids {1}. It should record 1, 1, 2 as ingredient ids and report 2 as the only missing one. It should also confirm that getInfo's text is unchanged and that sort queries still append " ASC" by default.